TabPageChangeListener implements an interface called android.support.v4.view.bm, with callbacks named a and b. That makes the pager wiring hard to read and easy to break. It should implement the standard ViewPager page-change listener with its real callback names, so the tab-sync behaviour is clear and keeps working.

The listener currently implements android.support.v4.view.bm. Its three callbacks are b(int) and two overloads of a. By the logging and the parameters, b(int state) is the scroll-state callback, a(int, float, int) is the scroll callback, and a(int position) is the selection callback. The selection callback updates activity.currentPage and syncs the radio tabs, with a bounds check for when there are more pages than buttons. The names are unclear, and the two overloads named a are easy to mix up. I'm switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same.

MainActivity_RadioTab declares its pageChangeListener field with the bm type, so that field has to change to the new interface type. Any other reference to bm in the project still needs a look. A test should check that selecting a page updates currentPage and checks the matching radio button. It should also check that a position beyond the tab count doesn't crash.